Facility loaders such as the time-slot fetch still pull their request and response helpers from an older network package. The rest of the codebase is moving to the shared helpers in app.log. This loader should do the same, so every loader reports results and failures the same way.

TimeSlotFetchLambda currently imports executeAndHandle and toResource from network and calls toResource(response) as a plain function. The sibling loaders now import these from app.log, where toResource is probably an extension on the response. The booking-details loader and the credit and booking-details extensions on FacilityViewModel also drop network, including handleApiResponseAndUpdateLiveData in favour of executeAndHandle. The time-slot loader has to follow, or it will stop compiling once the old package goes away. I'm only changing the imports and making the call response.toResource(). The criteria are still passed to getTimeSlots as they are, and the result still goes into the same LiveData.

I'll re-import rather than keep a local wrapper, because that keeps every loader on one helper. Failures are still reported by executeAndHandle. A test should pin down two things: a successful getTimeSlots response ends up as a success Resource, and a thrown error goes through executeAndHandle instead of leaving the value stuck at loading.